WorkProgressUpdater still points at the unclear short names Logger3 and androidx.work.c. This breaks consistency with the WorkManager API names that other classes such as WorkSchedulerHelper and WorkForegroundUpdater are moving to. It should refer to the real androidx.work Logger and Data types, so the code reads clearly and builds against them.

Right now WorkProgressUpdater builds its TAG through Logger3.tagWithPrefix("WorkProgressUpdater"). Its updateProgress(UUID, ...) takes a parameter typed androidx.work.c. It hands that value, together with the uuid, to a ProgressUpdateTask. That task is run through FutureHelper.executeAsync on the serial task executor under the name "updateProgress". Logger3 and c are unclear names. The same cleanup elsewhere already switches callers to androidx.work.Logger.tagWithPrefix, and elsewhere androidx.work.a is replaced by androidx.work.Configuration. So I'll make this class match. I'll use the fully qualified androidx.work.Logger so that it can't clash with any local Logger-named class.

The behaviour stays the same. The tag prefix string and the executor path don't change. Only the types the code refers to change. ProgressUpdateTask's constructor and the ProgressUpdater interface's updateProgress signature probably also need to take androidx.work.Data, and that still needs a look, or the override won't line up. A compile check is the main test. A small test could also pin down that updateProgress still delivers the given uuid and Data to the task.